The landscape event/support tab switcher still colors its container, border and selection indicator with the old nested theme tokens and a hard-coded Palette border. The theme's color tokens are being flattened across the event screens, so this tab should use the current SRTheme tokens like its sibling cells. Otherwise it drifts from the new theme and stops compiling once the old paths go away.

EventAndSupportLandscapeTab currently paints its rounded 20dp container with SRTheme.colors.surface.primary.base.tab.background. It draws the 1dp border from Palette.border, outside the theme entirely. The sliding indicator uses surface.primary.base.tab.indicator. The neighbouring event cells are moving to flatter tokens such as surface.card.fill.primary, border.primary, accent.main and content.high, so the deep surface.primary.base paths are probably being retired. I move the container to surface.secondary, the indicator to tab.indicator, and the border to SRTheme.colors.border.primary. The border then follows the theme, and the Palette import can go.

Shapes, sizes, padding and the offset logic for the indicator stay as they are. Only the color sources change. I still need to check that surface.secondary and tab.indicator exist in the theme and look right in both light and dark themes. A screenshot test of the tab in each theme with each tab selected would catch color regressions in the background, border and indicator.